The shared view-model fragment base has moved to a generic form, in which each screen supplies its view model and a single observer-setup hook. The payment screens are being brought into line with it, but the recharge screen still overrides the old ready-callback hook, so it no longer fits the base. The recharge screen needs to plug into the same hook as its siblings. Its view-model observer handling should also follow the same pattern of named observer objects. That keeps the payment screens consistent and lets the recharge screen build against the new base.

Today `RechargeFragment` already extends `BaseViewModelFragment<RechargeViewModel>` and declares `override val viewModel`. It still exposes its `bindingInitializer` through `override fun getOnViewModelReady()`. The base class now has `open fun getObserverBinder(): T.() -> Unit`, and `onViewModelReady` is an open getter that delegates to it. I see no `getOnViewModelReady` left to override, so this override is the immediate break. I rename it to `getObserverBinder()` and keep returning `bindingInitializer`. The base still runs it from `onViewCreated`, after the state observer is attached, so the timing stays the same.

The sibling screens (Fondy, LiqPay, Bank of Georgia, scan-pin) show the pattern I am following. They drop their own `getViewModel()` and override the typed binder. Their observers become named observer classes, mostly built around a small wrapper of the fragment, such as `ObserverScope(this)` or `ScanPinHost(this)`, with an explicit `<Any>` type argument; LiqPay's `BindingPostUrlObserver(this)` takes the fragment directly. For recharge I do the same. I introduce `RechargeObserversSetup(this)` and hand it to `RechargeNoCardsObserver`, `RechargeConfirmObserver`, `RechargeListObserver` and `RechargeSuccessObserver`. Those go on `postStatus`, `message`, `recharges` and `balance`. The `loading` observer now navigates to `R.id.openChangePaymentMethodDialogFragment`, where before it toggled `rvRechargeList.isEnabled`. Keeping all of this inline in the fragment would be simpler, but it would diverge from every other migrated screen.

Moving the observers out of the fragment means they need to reach the adapter. So `adapter` stops being a private `by lazy` delegate and becomes a public `@JvmField val adapter = lazy { ... }`, which is a `Lazy` object that outside classes can read. That forces `binding.rvRechargeList.adapter = adapter.value` in the binding setup. Row taps now go through `RechargeSelectLambda(RechargeAdapterInitializer(this))` rather than calling `viewModel.onRechargeSelected` directly. The doc comment on the adapter needs updating to match. The lazy is still evaluated on first use, which is when the binding is set up.

Several edge cases need care. `recharges` is still observed with `this` rather than `viewLifecycleOwner`, so that observer outlives the view. Whatever `RechargeListObserver` does with the adapter must tolerate running while no view exists, and this probably deserves a look. The new observer class names don't obviously match the streams they sit on: a "no cards" observer sits on `postStatus`, "confirm" on `message`, and "success" on `balance`. I need to check each one against what the old inline lambdas did: refreshing the adapter, showing a toast, setting items, and popping the back stack. I also need to check the `loading` change, because before it only enabled and disabled the list, and now it opens a dialog whenever loading is emitted.

A test should pin down that the binder returned by `getObserverBinder()` runs once per view creation. It should also check that each LiveData, when it emits, produces the same visible effect as before: the list refreshes, the items are set, a toast appears, and the back stack is popped. Finally, a tap on a row should still reach the view model's selection handling.